The regular test-data generator in the development screen builds its summaries through helpers that belong to neither the test-data code nor the view model: a class with the unclear name c0_2 under an Epoxy package, and a cloud project repository. The generator should use the project's own test-data builders for workspaces and projects, so all three generators share one consistent, readable path.

Today generateRegularDataSet gets the measure summary from CloudProjectRepository.measureSummary with AttachableElementsCount(csvFileCount = 1), and the markup summary from c0_2.f(context, null, null, AttachableElementsCount()). The meaning of that call is unclear from its name, and positional nulls hide which arguments are absent. The empty and extended generators have the same dependencies, so I am moving all three together. I will call createWorkspace for the measure summary and createProjectWithWorkspaces for the markup summary, using named arguments so room and markup counts can simply be left out. The element count field is now solneZaCount, so the single element becomes solneZaCount = 1.

These are extension functions on DevelopmentTestDataViewModel, so appPrefs and uiStateFlow must be reachable from outside the class. I will make appPrefs non-private and expose uiStateFlow as a StateFlow. The validity rule stays as it is: InvalidState unless the markup summary and both halves of the measure summary are non-empty, and nothing happens in EmptyState. A test should check that one generated workspace element still gives non-empty summaries and ends in ValidState, and that an empty result gives InvalidState.